The shared fragment-navigation helper, openFragment, is being reworked, and its callers still pass arguments by the old parameter names (transition, fragment, showAsModal). Once the helper's signature changes, those calls stop compiling. The video settings device overview screen and the other callers need to keep opening their fragments exactly as they do today: with a transition here, and as a modal in fullscreen activity history.

Today every navigation in this fragment goes through openFragment with named arguments: `transition = true` for doorbell notifications, recording rules, device status, signal strength and the other web-view screens, and `fragment =` for the rules page. ActivityHistoryFragment calls it with `fragment = fragment, showAsModal = true`. Named arguments tie each call to the declared parameter names. The helper's declaration is changing, probably by renaming its parameters or by moving it to a form where Kotlin named arguments no longer apply. Either way, those calls break. The simplest fix that works with the new declaration is to pass the fragment and the boolean positionally. Keeping the names and updating them would only tie the callers to the helper's naming again.

The risk is in argument position. Before, the caller's chosen name picked the parameter. After, `true` always lands in the second slot. In this file that slot has to mean "animate with a transition". In the activity history fullscreen path it has to mean "show as modal". I still need to check the new openFragment declarations that each class resolves to, to confirm the second parameter means what each caller expects and that no default now fills a different flag. Any remaining callers elsewhere that use the old names have to move the same way. A test should pin down that each of these entry points still opens the intended fragment, animated or modal as before.